The running timer bottom bar no longer builds against the shared timer helpers. They have been reworked: duration formatting is now a plain function that takes the start time, the bar holder's running flag is named differently, and the duration-update effect has renamed parameters. The bar must compile again and keep showing a live, ticking duration.

RunningTimerBottomBar seeds elapsedDuration from a formatted duration computed on every recomposition. It does this by calling formattedDuration as an extension on currentTimeEntryState.startTime. It then composes TimerBottomBarHolder with isTimerRunning = true. Inside the holder it starts UpdateDurationEffect with updateDuration and durationFormatter arguments. The helpers it depends on now appear to use other names. The idle bar passes isRunning to the holder, and the pomodoro screen passes setElapsedDuration to its effect. So the running bar has to follow. I'll call formattedDuration with the start time as its first argument and keep the remaining three arguments in the same order. I'll pass isRunning = true, and rename the effect arguments to setElapsedDuration and formatter.

Behaviour should not change. The lambda still writes into elapsedDuration, the effect still lives inside the holder, and durationToCountDownFrom is passed unchanged. Other callers of these helpers probably need the same update and still need a look. A compose test should check two things: the first frame shows the seeded duration, and the text advances as time moves in a fake TimeService.